In the answer detail screen, true/false questions never show "对" or "错" as the correct answer, because the right-option name is checked with reference equality. Also, the screen's timer keeps posting after the activity is closed. The true/false label should display correctly, and nothing should keep running after the screen closes.

When building the correct-answer text, the loop over answerResultInfos appends each right option's name. For AnswerType 5 it then tries to swap in "对" or "错" by comparing getOptionName() with getString(R.string.right) or R.string.wrong using ==. getString returns a fresh String, so that identity check is practically never true, and the raw option name stays. I'll flip it to getString(...).equals(getOptionName()). Putting the resource string first also means a null option name just fails the match instead of throwing.

Separately, timeHandler runs recordTimeRunnable and probably handles message 1. Nothing removes them when the activity goes away, so callbacks can fire against a destroyed activity and keep it in memory. I'll override onDestroy to remove that runnable and message 1 before calling super. It still needs a look whether other message codes are posted. A test should check that a type-5 answer whose right option matches R.string.right shows "对", and that no timer callbacks run after destroy.